The remote logger loses and corrupts logs. After a successful upload it wipes the whole log file, so lines written while the upload was in progress disappear. Timestamps can come out garbled when several threads log at once. A failed POST attempt leaves its HTTP connection open. Logging should be reliable from any thread, and no line should be lost during a flush.

Today `log` formats the timestamp with the shared `dateFormat`. That is presumably a `SimpleDateFormat`, which is not thread-safe, and `log` can be called from the UI, the tunnel, and the updater executors. I'll wrap the format call in `synchronized(dateFormat)`. That is cheaper than allocating a formatter per call, and the rest of `log` stays the same. In the flush path, after `ok`, the file is cleared with `writeText("")` under `fileLock`. Anything appended between reading `content` and that clear is dropped. Instead I'll rewrite the file as its current text with the uploaded `content` removed as a prefix, so later lines survive. One edge case: if the file no longer starts with `content`, for example because it was trimmed, `removePrefix` leaves it untouched. Those lines would then be sent again, which is better than losing them.

In `postPayload`, `connection` is local to the try, so the catch cannot disconnect it. I'll hoist it to a nullable var and disconnect it in the catch before trying the next endpoint. The update checker gets the same connection handling. A test should log a line while a flush is in flight and check that it is still in the file afterwards.